The title bar's left button changes its icon between "official website" (channel list) and "back" (inside a channel), but the text label beside it stays the same in both states. Users see a caption that contradicts the icon. The label should read "官网" on the channel list and "返回" inside a channel's announcements. It should also update whenever the mode flips, including after going back.

In AnnounceNewFragment, each place that switches modes swaps the iv_title_left image. There are three such places. Two of them set ic_official_website and mark isChannel = true: one in the async branch that shows lv_channel, and one in the else branch. getContentList sets btn_back_text when a channel is opened. None of these touch tv_title_left, so its text never follows the mode. The simplest fix is to set the text next to every image swap: "官网" where the icon becomes the website icon, "返回" in getContentList. I could fold the icon and text into one helper. But the existing code repeats the inline findViewById pattern, and three small additions keep the change local. If another spot also resets the icon, it still needs a look.

A test should open a channel and check that the label reads "返回". It should then check that it returns to "官网" both after the hardware back key and after tapping iv_title_left. It should also re-enter a channel to confirm the label flips again.